The trip overview section on the trip finalization screen does not present the trip the same way the common "your trip" list does elsewhere in the trip flow. Users should be able to review their trip there in that same familiar format before finalizing.

This file already binds both the cost section and the trip overview section, through TripFinalizationSectionCostBinding and TripSectionTripOverviewBinding. It also uses the shared key-value field view and the cost bottom sheet. The trip overview part probably does not reuse the list presentation that the common trip UI package provides. Instead of building a second adapter or filling the section by hand, I plan to reuse the existing adapter from trip.ui.common. That keeps the finalization overview consistent with the rest of the trip flow and avoids duplicate row logic.

The overview layout probably needs a list container, which I still need to confirm in the overview binding. I also need to wire up the adapter and its data where this section is set up. I have to handle an empty or partially loaded trip without crashing, and avoid scrolling conflicts if the list sits inside a scrolling screen. A test should confirm that the finalization overview shows the same items, in the same order, as the common trip view for a given trip.